The data-binding base classes extend a base type with the unclear name `l_2`, and they call its constructor with the arguments in an odd order. The bindings should extend the standard `ViewDataBinding` and use its usual constructor signature, so that they match the library and are easier to read.

TextRowBinding currently extends `androidx.databinding.l_2` and calls `super(root, 1, component)`. Its siblings do the same: PdfViewerBinding, FormBinding, ProfileBadgeBinding and the others. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So I am renaming the parent to `ViewDataBinding` and reordering the call to `super(component, root, 1)`. I am keeping the count of 1 exactly as it is, because the comment ties it to the single observed-object slot (0) handled in `ConversationDao.k`. I am not changing any semantics, only the names and the argument order.

This only compiles if every subclass of `l_2` moves together. Callers of its static helpers have to move as well; for example, `l_2.g` becomes `ViewDataBinding.inflateInternal` in the adapter. Some other binding bases, such as ProfileItemBinding2 and AppBarListBinding, pass 0 and must keep 0. The remaining files still need a look for stray `l_2` references. A test should inflate a row and check that the views bind and that observable updates still trigger rebinding.